The debug copy of the app's files directory is written to a "zztztfiles" folder at the root of shared external storage. On newer Android versions, apps cannot freely write there, so the copy fails. The copy should go to a location the app owns on external storage, so it keeps working.

In the StockSearchPresenter handler, when external storage is mounted, the code builds a timestamped folder name like files-2000-01-01-00-00-00. It then hands FolderCopier the internal files directory as source and Environment.getExternalStorageDirectory() plus "/zztztfiles/" plus that name as destination. The shared storage root needs storage permission and is blocked by scoped storage on recent Android versions, so the copy can fail without notice. I'll point the destination at AppContext.getApplication().getExternalFilesDir(null) instead. That directory belongs to the app and needs no permission. I'll keep the "zztztfiles" subfolder and the timestamp so the layout is unchanged, and update the comment.

One catch is that getExternalFilesDir can return null when storage is unavailable. The MEDIA_MOUNTED check probably covers most of those cases. I also need to check whether other places still use getExternalStorageDirectory, and whether a storage permission request exists only for this copy. A test should confirm the copied tree lands under the app-specific external directory.